Tests still press many controls with performClick or by setting state directly, which skips the checks a real finger meets. The shared tap helper also runs outside touch mode, unlike a real device. Every test tap should behave like a real touch on the device.

Today the fixture's tap scrolls the view into sight with requestRectangleOnScreen, idles, then dispatches a down and an up at the view's centre to its window. Robolectric probably starts outside touch mode, so focus and scrolling behave as they would with a keyboard or D-pad, not a finger. That gap probably matters more once every test in the sign-in, sign-up, dialog and loading-overlay suites taps through this helper instead of calling performClick. Those suites also plan to drop the "h2000dp" qualifier and the manual measure and layout of the RecyclerView, so forms will have to scroll for real.

I will call the instrumentation's setInTouchMode(true) at the start of tap, then idle so the mode change settles before the scroll and the touch events. Setting it once in the fixture's setup might be an alternative, but putting it in tap makes sure every tap runs in touch mode even if something leaves it. I will also update the doc comment. The tests should show that views lower on a form, and pages in a RecyclerView list, take a tap only once they are scrolled into sight. They should also show that a hidden, disabled, covered or zero-size view still gets nothing.